The call that loads the active form-field properties for an application view takes the user's whole session context, even though the result should depend only on the application type and the view. Callers such as the waitlist form should be able to request these properties without passing session state.

When the waitlist form presenter is built, it loads reservation, offer and contract data, then fetches form-field properties. It calls getAllActiveFormFieldPropertiesForApplicationView with getMarinaProxy(), the application type and ViewType.WAITLIST_FORM. The application type already comes from getProxy().getApplicationType(), which reads the marina proxy. So the extra argument probably adds nothing to this particular lookup and only ties it to a user context. The service method's signature is being narrowed to take just the application type and the view type. This caller therefore has to drop the marina proxy argument.

I could keep an overload that accepts and ignores the proxy, but that leaves two ways to make the same call. It is cleaner to change the signature and update every caller. Other presenters and views that use this method still need a look so that they compile against the new form.

A test should check that, for a given application type, the waitlist form receives the same active properties as before. It should also check that these properties are in place before initializePresenter fills the view.